In MainActivity, the helpers that toggle the map fragment's visibility are called as if they handled "controls", and the initMap doc comment says the same. In fact they only show or hide the whole map view. The names and comment should say what actually happens, so readers don't hunt for separate control-toggling logic.

Both showControls and hideControls do one thing. They set mapFragment.getView() to VISIBLE or GONE. Nothing in them touches zoom controls or other map widgets. UI settings such as setZoomControlsEnabled(false) are handled separately in initMap. So "controls" misleads. When Play Services is unavailable, the failure path hides the entire map and flips listButton and mapButton. On success, after restoreCameraState, the map view is made visible. I'll rename the pair to showMap and hideMap, keeping their bodies exactly as they are. That beats leaving the names and adding a comment, because the call sites in initMap then read correctly on their own.

The javadoc on initMap also says "the map controls are hidden", so I'll reword that to "the map is hidden". Both methods are private, so every caller is in this class. I should still search the class for any other calls to the old names. Behaviour doesn't change, so no new test is needed. Existing checks of map visibility after init success or failure should still pass.